The empty state view reads its "unified_analytics" toggle through the general FeatureToggles class in the old features package. The other platform UI components are moving to the platform-scoped toggle lookup, and this view should do the same, so that platform UI toggles resolve from one source and the components behave consistently.

Right now EmptyStateView imports FeatureToggles from the features package and calls isEnabled(context, "unified_analytics") in two places: the headline binding path and bindParagraph. When the toggle is on, the value goes through TextBindings.resolveHeadline or resolveParagraph using ComponentType.SDUI_EMPTY_VIEW. When it is off, the local type checks run instead. Other components are being moved at the same time: BadgeView, ComposeRootView's pooling check, and the lazy-value suppliers that read "empty_state_image_size_fix" and "tabs_row_guardrails". All of them now use the FeatureToggles in app.uview.platform and call isPlatformUiEnabled. If EmptyStateView stays on the old lookup, a platform UI toggle could read differently here than in a sibling component.

The fix is narrow. I swap the import and call isPlatformUiEnabled with the same context and the same toggle name, and I leave both branches as they are. I don't keep a fallback to the old class, because a dual path would bring back the inconsistency this is meant to remove. It is worth checking whether anything else in the project still imports the old features.FeatureToggles. A test should pin that both bindHeadline and bindParagraph take the TextBindings path when the platform toggle is on, and the local type-check path when it is off.